The main SOS screen's activity class is called HomeActivity2 in the com.sydetec.droid.app.sos.alert2 package. The name says nothing about what the class is, and the "2" suffix suggests a leftover from an earlier iteration. The settings screens, dialogs and click handlers all take and cast to this type, so the odd name spreads through the settings code. The class should carry a name that says it is the SOS activity, and every place that refers to it should use that name, with no change in behaviour.

In AlarmOptionsDialogView the constructor takes the hosting activity as a HomeActivity2. bindHeader casts the generic Activity it receives to HomeActivity2 before passing it to fillSummaryViews, and fillSummaryViews also declares its first parameter as HomeActivity2. Nothing in this file depends on the name beyond the type. The activity is only passed along or used to fill the summary text views from the EmergencyState. So the rename here only touches the type: the import, the constructor parameter, the cast and the method signature. The logic stays as it is, for example the zero-contact sentence in fillSummaryViews.

I'm renaming the class to SosActivity in place, in the same alert2 package, rather than adding a new class and keeping HomeActivity2 as a subclass or alias. An alias would leave two names for one activity, and the casts spread around (bindHeader, SosDetailScreen.onShow, AlarmOptionsSelectionDialog.validateSelection) would keep working whichever name they used. That hides the leftover name instead of removing it. The same edit has to go through every user: AboutDialogAction, AlarmOptionsViewHolder, WalkWithMeClickListener, AlarmOptionsSelectionDialog, SosDetailScreen, WalkWithMeScreen, and probably others such as ContactsScreen and ContactErrorOkListener. The manifest entry, and any layout or intent that names the activity class by string, probably need updating as well. Those strings are not checked by the compiler, so I'll grep for "HomeActivity2" after the code changes.

There is no behaviour to test as such. The check is that the project compiles, that no reference to HomeActivity2 remains, and that the app still launches into the SOS screen. That last check covers the manifest, since a stale activity name there would only fail at runtime. Opening the alarm options dialog should also confirm that the cast in bindHeader still succeeds.